The mail view model still routes its string handling (case-insensitive address comparison, blank checks, prefix checks on subjects, splitting a quoted body into lines) through our own `text.TextOps` helper. The Kotlin standard library already provides all of these. Keeping a private copy means two sets of semantics to trust and maintain. The same cleanup is under way in the Compose UI code. The view model should rely on the standard library for this string work, with no visible change in behaviour. That covers account de-duplication, draft saving, reply and forward subjects, quoted bodies, references and signatures.

Today `MailViewModel` imports `text.TextOps` and uses it in several places. `sameIgnoringCase` compares account and recipient emails. `isBlank` decides whether a closed draft is worth saving, whether the sender name or address labels a reply, whether joined references become null, and whether a signature is appended. `startsWith(..., true)` detects existing "RV:", "Fwd:" and "Re:" prefixes. `lines` feeds `SequenceOps.joinToString` to build the quoted body. Each of these has a direct counterpart in Kotlin's `kotlin.text`. Since this is a Java class, I reach them through the `StringsKt` facade rather than through extension syntax.

The need is consolidation, not a bug. The Compose-side file is already moving off `TextOps`, `CollectionOps`, `ArrayOps` and `EmptyItems` in favour of stdlib calls such as `isBlank()`, `trimEnd('.')`, `singleOrNull()` and `emptyList()`. This class should follow so the helper's text functions lose their callers. I am only touching the text helpers here. `SequenceOps.joinToString` and `CollectionOps.joinToString` stay where they are in this file. Whether `TextOps` can be deleted afterwards depends on other callers, which I still need to check.

Each call maps one to one. `sameIgnoringCase(a, b)` becomes `StringsKt.equals(a, b, true)`, the nullable-aware overload with `ignoreCase`. `TextOps.isBlank` becomes `StringsKt.isBlank`. `TextOps.startsWith(s, p, true)` becomes `StringsKt.startsWith(s, p, true)`, keeping the ignore-case flag. `TextOps.lines(body)` becomes `StringsKt.lineSequence(body)`, which returns the lazy sequence that `SequenceOps.joinToString` already consumes.

I could keep `TextOps` as a thin wrapper delegating to the stdlib and leave the call sites alone. That would preserve the duplicate layer this cleanup is meant to remove, and it would diverge from how the UI code is being rewritten. Calling `StringsKt` directly keeps the two sides consistent.

The edge cases are about keeping semantics equal. The stdlib `equals` with `ignoreCase` treats two nulls as equal and one null as unequal. I should check that `sameIgnoringCase` matched this for emails that might be absent. `StringsKt.isBlank` is declared on a non-null `CharSequence`, so a null `b.to`, `senderName` or `signature` would fail from Java. The old helper probably had the same contract, but it needs a look. `lineSequence` splits on `\r\n`, `\n` and `\r`. If `TextOps.lines` only split on `\n`, quoted bodies with CR line endings would gain extra lines. The 30 passed to `joinToString` is untouched either way. Prefix matching must still ignore case. The existing comments say "Hola" becomes "RV: Hola", "fwd: Hola" stays unchanged, and "RE: x" is kept as is.

Tests should pin several cases:
- Account de-duplication: the same address in different case with the same provider is treated as existing.
- Recipient exclusion: the current account's address in another case is not re-added to reply-all.
- Draft saving: a draft whose fields are only whitespace with no attachments is not saved.
- Forward subjects: "Hola", "fwd: Hola" and "RV: x" produce the expected subjects.
- Reply subjects: "RE: x" is kept, while a plain subject gets "Re: ".
- Reply body: a blank sender name falls back to the email.
- References: joined references of "<a>" and "<b>" give "<a> <b>", and a blank result is stored as null.
- Quoted bodies: bodies with mixed line endings quote as expected.
- Signatures: a blank signature leaves the body alone, and a non-blank one is prepended after "-- ".